The heartbeat ("心动时刻") mode no longer lines up with the group data layer it relies on. The group status manager is now exposed under a new name. Membership for heartbeat purposes has to reflect whether someone is actually an active member of the group, not just whether they appear in the member list. Several heartbeat screens also reach the heartbeat state through `HeartBeatManager.instance`, and that has to resolve. I want the heartbeat manager to work against the current group APIs so the module builds again. Permission, link-anchor, membership and reset behaviour should stay correct for hosts and audience.

`HeartBeatManager` is a Kotlin object that keeps the heartbeat session state: room id, current host user, mode and rank totals. It answers permission questions by delegating. `isGroupSpeakable` and `isGroupAdminRole` ask `KuqunGroupStatusManager.getInstance()` for `hasManagePermission()` and `isLinkAnchor`. `reset()` clears that manage permission there too. `isSelfMember` and `isMember(userId)` ask `KuQunGroupMembersManager.containsMember`. The status manager is being renamed to `GroupStatusManager` in the same package, and the heartbeat layout, seat holder, sing qualification and new-user guide switch to it at the same time. So every reference here has to move as well, or the file stops compiling.

For membership I plan to call `isActiveMember` rather than `containsMember`. The heartbeat flow uses `isSelfMember` to pick the audience branch in the layout, so it probably needs the stricter "currently active" notion that the members manager now offers. I'll check the members manager to confirm what that method covers before I rely on it.

`HeartBeatLayout` calls things like `HeartBeatManager.instance.getUserValues()` and `HeartBeatManager.instance.getCurrentUserId()`. The seat holder, though, calls `HeartBeatManager.getCurrentUserId()` directly. Rewriting every caller to one style would be churn. Instead I'll give the object a `@JvmField val instance = this`, so both forms resolve to the same singleton and Java code gets a plain static field as well.

Other callers in files I haven't touched probably still use the old status manager name or `getSeatIndex`, which becomes `findSeatIndexByMember`. They need a sweep. A test should pin down three things. `HeartBeatManager.instance` must be the object itself. `isMember` must follow the members manager's active-member answer. `reset()` must leave manage permission false on the renamed status manager.